The parameter names in the expression rewriters and related classes, such as `f1`, `d1`/`d2`/`d5`/`d6`, `ksec`, `opeConnection` and `logger2`, say nothing about what they hold. Readers have to trace each one to understand it. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In UtcDateRewriter, both `rewrite` and `matches` take a `ColumnExpression2` named `f1`. The name suggests a function, but the value can be any expression. That is why `matches` first checks `instanceof FunctionCall`, and why `rewrite` returns the input unchanged when the name is not UTC_DATE. Calling it `e` fits what it actually is. The name is used in only a few places: the instanceof check, the name comparison, the early return, and the casts to `FunctionCall`. So I only need to rename inside each method. The interface methods are overridden, and Java does not bind callers to parameter names, so no call site is affected.

TruncateRewriter has the same `f1` pattern and gets the same rename. Elsewhere I am renaming `ksec` to `context`, the `d1..d6` constructor arguments to what they mean, and `logger2` to `logger`. While I am in AlternativeSet I am also dropping casts to `Decision` that are no longer needed, since `alternatives` appears to be typed already. That still needs a look. No new tests are needed. The existing rewriter tests should still show that UTC_DATE with no arguments is rewritten and that other names pass through unchanged.